The disk service method that renames a file or folder is called `getFileInfo`, and its flag is named `sync` (or `cloud` in the interface), though it actually chooses between folder and file rename. Callers and tests reading it are misled. It should be named for what it does.

Today `getFileInfo(boolean sync, ...)` in the repository calls `remoteSource.modifyOrgDirName2` when the flag is true and `modifyOrgFileName2` otherwise. It then chains `localSource.renameFile` with the same flag. The interface Javadoc still says 取得文件信息 ("get file info"), and the flag is called `cloud` in the interface but `sync` in the implementation. Nothing here fetches info or syncs anything. `CreateOrRenameActivity` already passes its `isDir` value into it, so the real meaning is clear from the callers. I'm renaming the method to `renameFile` and the flag to `isDir` in both the interface and the implementation, and updating the comment to match. The behaviour stays exactly the same, and the local call already carries the `renameFile` name.

Other places need updating too. The activity's rename branch and the two calls in `CloudDiskJobsTest` that rename "bob.txt" and "second.txt" with `false` must change. Any other caller will fail to compile until it is fixed, so the compiler will find it. Those existing tests already check that the file's new name shows up in the listing. The interface Javadoc is probably worth correcting too.